The calendar view shows the wrong day numbers in the leading cells that belong to the previous month. It always counts up to 31, so a month that follows February or a 30-day month shows days that never existed. Those greyed-out cells should end on the real last day of the previous month, including across a year boundary.

Two smaller problems also need fixing. Passing a null or empty list to setSelectedDates should clear any current selection and redraw the view. The styled attributes read in the constructor should be released once they are read.

In the draw loop, cells where i < mWeekNumber - 1 get the label i + 31 - mWeekNumber + 2, and iday gets the same value. The 31 is a hard-coded guess at the length of the previous month, so after a 30-day month or February the leading labels are wrong. I need the real length of the previous month. It is month mCurMonth - 1 in mCurYear, except when mCurMonth is 0, where it is month 11 of mCurYear - 1. The months look zero-based here, which the check against 0 assumes. I'll pass that value to DateUtils.getMonthDays, which is already used elsewhere, though I should confirm it takes a zero-based month. Leap years then come out right as long as getMonthDays handles them. The trailing-cell arithmetic already uses mMonthDays and stays as it is. A test should pin down March in a leap year and in a non-leap year, January, where the year wraps, and a month that follows a 30-day month.

Separately, setSelectedDates with null or an empty list only calls init(). Old entries in mSelectedDates probably survive, and nothing asks for a redraw. I'll clear mSelectedDates and call postInvalidate() in that branch. Finally, the TypedArray from the constructor is never recycled, so I'll call ta.recycle() once the last attribute has been read and before init().